Tapping a charge-amount chip while the list is changing can pass an invalid position to the selection listener. The listener can then index rows with -1 and crash or pick the wrong amount. A tap should only report a selection when the tapped row still has a real position in the adapter.

In ChargeAmountAdapter's bind step, the item view's click listener reads holder.adapterPosition when the click happens and hands it directly to listener?.onItemSelected. Reading the position at click time is correct, because a recycled holder then reports the row it currently shows. However, adapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. Today that sentinel goes straight through, and the receiver probably uses it as an index into its items.

I will keep reading the position at click time and skip the callback when it equals RecyclerView.NO_POSITION. I could capture the bind-time position instead, but that would report stale positions after inserts or removals. I am applying the same guard to BodyResultAdapter's primary and secondary actions and to MyInsurancesActivity's payment and root clicks. A test should fire a click on a detached holder and assert that the listener is not called, and also confirm that normal taps still report the correct position.